Our list views commit their data with bare numeric modes: 1, 2 and 3. Nobody reading a call site can tell whether the list will jump to the bottom, to the top, or stay where it is. The private chat list should state its intent (scroll to the bottom on every refresh) in readable form, so later edits don't silently change the behaviour.

PrivateChatFragment refills its list in two places: the initial setup after registerMessageIds(983042), and the message handler's process callback. Each time it clears listView, adds model.getPriMsg() as RoomChatType rows, and calls dataCommit(1). Across the codebase, 1 is the scroll-to-bottom commit, which is what a chat needs so the newest message is visible. 2 keeps the current position and 3 scrolls to the top. The literal hides all of that. It also makes a typo such as 2 instead of 1 easy to miss.

I'll use the named constant VLListView.VLListCommitScrollToBottom. The value and behaviour stay the same, so this is purely for readability. I'm not adding a wrapper method or an enum, because that would change VLListView's API for no gain. PublicChatFragment and every other caller using 2 or 3 should switch to their matching constants in the same sweep, so no bare modes remain. Files that don't already reference VLListView need the import. There is no behaviour to test beyond confirming the project still compiles and that chat still lands on the newest message.